The Robolectric tests for the main screen repeat the same setup in several places. In the index test class, each test launches MainActivity, looks up the optimize, hot and recommend lists, and waits for their first pages. Finding the fragment shown in the main content area is written once privately in the start/main test and again, in a looser form, as the tab helper in the job-list base. The resume test clicks the Mine tab and idles the looper by hand. All of this should be shared, so the tests stay short and agree on what "the visible tab" means.

In the index test, two tests open with the same five lines. They launch MainActivity, fetch optimize_rv_jobs, job_rv_jobs and recommend_rv_jobs, then await counts of 11, 10 and 10. I'll move that into a private helper that sets fields on the test instance. That works because JUnit makes a fresh instance for each test method, so the state doesn't leak between tests. The loops and lambdas that refer to hot, recommend and main keep working once those names are fields rather than locals.

The bigger issue is across the base classes. The start/main test has a private shown(MainActivity) that idles the main looper and collects fragments in main_content_frame that are not hidden. It asserts there is at most one. The tab helper in JobListTestBase instead returns the first non-hidden fragment of the requested class. That check is weaker, because it does not care about the container or about two fragments being visible at once.

I'll move shown into ServerTestBase as a protected static method and rebuild tab on top of it, so it clicks and then casts shown(main). The catch is that a wrong tab now fails with a ClassCastException instead of returning null, which I think is the clearer failure. Because tab moves up to ServerTestBase, the resume test can use it for the Mine tab and no longer needs the Looper import. The imports that are no longer used go from JobListTestBase and the start/main test. Existing tests cover this: every tab lookup should still find exactly one visible fragment.